On the loading-tracking screen, the photo and loading-report handling only runs when an earlier condition holds, so some orders (probably matchmaking ones) never get it. Photos and the report should be handled for every order, and matchmaking orders should skip the AnLian auto-upload registration check.

Right now one block wraps both a preceding request (the one ending with the `RequestErrorHandler.handleRequestFailure` callback) and the whole `!files.isEmpty()` section. When the outer condition fails, the `OrderApi2.isAutoUpAl` check and whatever is chained to it are skipped along with the first request. I need to confirm exactly what that outer condition tests, but it probably depends on `isMatchMaking`. That is why the photo and report flow goes missing for those orders.

My plan is to close the outer block straight after the first request, so the photo section runs for every order. Inside it, I guard the `isAutoUpAl` statement with `!"1".equals(isMatchMaking)`. The guard covers only that one statement, so I have to check what else sits in the span I am not re-reading. If the image upload and `fillOrder` are nested inside the `isAutoUpAl` callback, a matchmaking order with photos would skip them too. In that case the upload has to be moved out from under the guard. A test should cover three cases: a matchmaking order with photos (uploaded and reported, no AnLian call), a normal order with photos (AnLian check still runs), and the no-photo path.